The composition code for the welcome-back screen, and the similar composable lambdas elsewhere in the app, call the composer through short, unclear method names. A reader cannot see which call checks whether the body may be skipped, which starts or ends a group, or which reads or stores a remembered value. I want these calls to use the composer's descriptive Compose runtime names. Behaviour must stay exactly the same, so the code can be reviewed and maintained without guessing.

Today `WelcomeBackContent.invoke` reads the flags from `obj2`. When the low two bits equal 2 and the composer's `z()` returns true, it only calls `L()`. Otherwise case 0 opens group 1713131500 with `R`, checks the fragment with `h`, reads a stored value with `H()`, and builds a new `ScreenActions(fragment, 3)` only when the fragment changed or the stored value is `Composer.Companion.getEmpty()`. It saves that value with `d0`, closes with `r(false)`, and then calls `ReconnectContent`. The default case wraps case 0 in `AppTheme.Theme`. The logic is sound. The problem is only that those letters say nothing.

I plan to swap each call for the matching runtime name and leave every argument, condition and ordering as it is. That gives `getSkipping()`, `skipToGroupEnd()`, `startReplaceableGroup(key)`, `rememberedValue()`, `updateRememberedValue(value)` and `endReplaceableGroup()`. The one call that needs care is `r(false)`: the replacement takes no argument, so I have to be sure that mapping holds before I apply it everywhere. I am not adding wrapper helpers around the cryptic calls, because naming the real API keeps the code readable alongside the runtime. I am leaving `h` alone for now. The group keys, and the pairing of each start with its end on the same path, must stay exactly as they are.

The same mapping has to go into the sibling lambdas, such as the toolbar, form and device-selection screens, so the vocabulary stays consistent. Each guard deserves a check there, since some are written inverted with `==` and `&&`. The comments that still mention the old letters probably need a later pass. A test should pin down three things. The body is skipped only when the flags masked with 3 equal 2 and skipping is true. A recomposition with the same fragment reuses the same `ScreenActions` instance. A changed fragment produces a new one.